The home screen fragment no longer builds against the helpers it depends on. The feed-ads utility, the daily-help view holder, the testimonial and recent-activities adapters, and the widget specification model have had members renamed, and the spotlight widget's expanded details are now read as Kotlin properties rather than through getters. The fragment still uses the old names, so the home screen cannot compile. It should be brought in line with the current APIs. The spotlight expand and auto-collapse, testimonials, recent activities and the daily-help profile transition must keep working exactly as they do now.

The fragment reaches into several collaborators by member name. When it builds the activity feed for a daily-help item, it calls `FeedAdsUtils.toActivityFeedUI`. When it opens a profile, it takes `holder?.mainImage` as the shared-element view for the transition. It pushes testimonials into `testimonialAdapterLazy.testimonials` and recent activities into `recentActivitiesAdapterLazy.visitorList`. It reads spotlight data through `getExpandedDetail()`, `getAutocollapseTimeout()`, `getGifUrl()` and `getImageUrl()` on `widgetSpecification`. Those collaborators now expose different names, so every one of these references is a compile error.

The fix is to retarget each call site and keep the logic around it unchanged. The feed conversion becomes `FeedAdsUtils.createActivityFeedUi`, and the nullable result is still checked before `setTableId` falls back to the daily-help id. The shared-element view becomes `holder?.profileImage`, still null-checked before building the `Pair`. The adapters are fed through `userTestimonial` and `recentActivities`, each followed by the same `notifyDataSetChanged()`. The expanded-detail chain becomes `expandedDetail?.autocollapseTimeout`, `expandedDetail?.gifUrl` and `expandedDetail?.imageUrl`. The safe-call chain stays intact, so a missing specification or detail still gives null. That null still lands in the default timeout path and in the `isNullOrEmpty` checks in `hasExpandedContent`.

I could add compatibility aliases in the collaborators so the old names keep working. That would leave two names for the same thing and hide which one is current. A wrapper in the fragment would only add indirection. Plain renames at the call sites are the smallest correct change. I'll still look for other callers of the old names elsewhere in the project, because they will break the same way.

Some edge cases need to survive. The testimonial assignment still depends on the unchecked cast to `ArrayList<StaticData>`, and the comment warns about it; I keep the cast as it is. The auto-collapse timeout is in seconds, with 10000 ms used when none is set, and that handling follows the read I'm changing. It should give the same value through the property as it did through the getter, but I'll confirm the property's type matches. I also need to check that `profileImage` is the same view that carries the transition name the profile screen expects, or the shared-element animation will quietly stop working.

For tests, `hasExpandedContent` is easy to pin down. It should return true for a widget with only a gif URL or only an image URL, and false when both are null or empty or when the expanded detail is absent. A test on the spotlight expand should check that the auto-collapse delay still comes from the specification, with 10000 ms as the default. Adapter tests should check that testimonials and recent activities reach the renamed properties and that the list is refreshed.